Lint flags redundant casts in the wallet list adapter for buyers, where the fee container's view lookup is cast to View even though the lookup already yields a View. The warning should go away, the code should read cleanly, and behaviour should not change.

In the view holder of WalletManagerForBuyerAdapter, mClFeeContainer is declared as a View and assigned from itemView.findViewById(R.id.cl_fee) with an explicit (View) cast. That cast does nothing, because findViewById already returns a View, so it is just noise that the IDE flags. I drop the cast and leave the field type as it is. The neighbouring lookups, such as mTvFee, mTvRealMoney, mStatusTv and mTagSuccessIv, cast to TextView or ImageView. Whether those casts are also unneeded depends on the compile SDK, where findViewById may be generic. I leave them alone so this stays a one-line, type-neutral cleanup.

The same kind of redundant-cast tidy-up is being done elsewhere, for example the getGroup result in PoolMerchantActivity and getFlag in PoolCategoryProductsPresenter. There is no runtime effect, so no new test is needed. A successful compile and the fee row still binding are enough.